In the MyApplication notification setup, the Intent that opens MsgUI is held in a variable called enMitent, which is unclear and looks like a typo. It should get a plain, readable name so the notification code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the notification builder creates an Intent aimed at MsgUI, stores it in enMitent, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent via getActivity with request code 0 and flags 0. That PendingIntent is then passed to setContentIntent. The name enMitent is unclear and makes this block harder to read. I'll rename it to intent. It is a local variable, so the rename only touches its declaration and its two later uses in this method, and no other code can refer to it.

I'm deliberately changing nothing else. The comment above getActivity says every notification opens MsgUI the same way because the intent carries no message data. That stays accurate, since the request code, the flags and the intent contents all stay as they are. No test needs updating. The existing behaviour should still hold: tapping the notification launches MsgUI in a new task.